In the conversation list, tapping a private chat, a group chat or the group-notification entry sometimes does nothing. This happens when the lookup the app runs before opening the screen fails; the failure is silently swallowed. Users should still reach the chat, using the locally cached name as the title. Separately, deleting or pinning a conversation from the long-press menu can act on the wrong row, or crash, if the list refreshes while the dialog is open. Refreshes that arrive after the view is gone can also crash the app.

Right now the item click handler in ConversationListFragment opens RongChattingActivity, GroupChattingActivity or GroupNotfitionActivity only from inside the onSuccess branches of the RongIMClient callbacks it fires first. Every matching onError is empty, and one of them is just a blank line. So when the SDK call fails, for example on a flaky connection, the tap does nothing and the user gets no feedback. The fix I want is to still navigate from onError. For private chats the title comes from SPrefUtils under the key targetId + "name". For groups it comes from "group" + targetId + "name". The notification screen needs no extras. This matches the keys the cached names are probably stored under, though I still need to check where they are written. If nothing is cached, the title falls back to an empty string.

The long-click path has a subtler problem. The dialog callback and the RongIMClient callbacks after it all read list.get(position - 1) whenever they happen to run, not at the moment of the long press. Meanwhile upConversation() and getData() clear and refill the list whenever a new message comes in. If that happens while the dialog is open, or between removeConversation and its onSuccess, then position - 1 can point at a different conversation. It may also point past the end, which throws. The user could end up deleting or pinning a chat they never chose.

My plan is to capture the Conversation as a final local variable the moment the long click happens. I pass its type and targetId to removeConversation and setConversationToTop. In onSuccess I look the conversation up again in the current list rather than trusting the old position. The helper, indexOfConversation, matches on both getConversationType() and getTargetId(). TargetId alone is not enough, because a private and a group conversation can probably share an id. I match by value rather than by object reference because getData rebuilds the list from fresh Conversation objects the SDK returns. If the conversation is gone, for example because a refresh already dropped it, I simply return. For pinning, I take the element at the found index, remove it and insert it at position 0, as the current code does.

I am not changing the click paths to use a captured target, even though the same staleness risk exists there. Those callbacks return quickly and the request is only to stop failures from being silent, so I keep them as they are.

The list and adapter also need defensive checks. getData's onSuccess can run after the view is destroyed, when list or messageConversationAdapter may be null. So I check list before clearing it and check the adapter before every notifyDataSetChanged posted to mHandler. The index helper also returns -1 when list is null. I still need to confirm where these fields get set to null, probably in onDestroyView.

Tests should cover several cases. A failed lookup should still launch each of the three activities with the right id and cached title. Deleting after the list has been refreshed in a different order should remove the intended conversation. A private and a group conversation with the same targetId must not be confused with each other. If the target has already disappeared, delete and pin should do nothing. A callback that arrives after the view is torn down must not crash.